On the match fundamentals screen, a failed banner-ad request currently puts the whole page into its request-failed state, even though the standings, records and averages may load fine. An ad error should only take the banner off the screen and leave the rest of the page alone. At the same time, the shared helpers this screen uses (league-detail navigation, the banner view, and the colored-span HTML text builder) are being renamed and consolidated across the app. This screen must move onto the new entry points so it keeps building and behaves exactly as before.

Today `onAdError` simply calls `onRequestFailed()`. That ties a side feature, the banner ad, to the failure handling of the whole fragment. If the ad endpoint errors or times out while the match data arrives normally, the user still sees the page treated as failed. The ad is optional content, so its failure should be contained. The narrowest fix is to hide `binding.bannerView` with `View.GONE` in the error handler and leave `onRequestFailed()` to the real data requests. I considered keeping the call and adding a flag, but nothing in the ad path needs the general failure UI. Hiding the view is all the user should notice.

The rest of the work is keeping this fragment in step with helpers being renamed elsewhere. In the same effort, `PredictFragment` moves from `spanBuilder.coloredText`/`coloredPrice` to `subscriptionHolder.colorText`/`colorSizeText`, and the odds detail adapter moves from `holder.a` to `holder.binding`. Here the static `TextSpanUtil.fromHtml` and `TextSpanUtil.coloredText` calls in the league-record, same-venue record, goals and conceded sections become `subscriptionHolder.fromHtml` and `subscriptionHolder.colorText`, with the same arguments: color "#D93635", size `ScreenUtil.spToPx(9)`, and the bean's string value. I still need to confirm that `subscriptionHolder` is reachable from this fragment, probably via a field or the base class. I also need to check that `colorText` produces the same markup `coloredText` did. As the existing comments note, the whole string goes through `fromHtml` and is read as HTML, and the averages are passed as strings with no rounding. Neither of those should change.

League-detail navigation keeps its branching. `season` defaults to "" in `onCreate`, so an empty season still takes the plain launch without season or sub-league. A non-empty season still passes `season` and `subLeagueId`. The only difference is the name of the entry point: `start` becomes `startWithScore` and `startWithSeason` becomes `startWithRound`. The "1" arguments stay as they are. I need to confirm in `LeagueDataDetailActivity` that these names map onto the same extras and tab selection as before, because a silent mismatch would open the wrong tab rather than fail.

The banner now receives its URL list through `setItems` instead of `setImageUrls`. The list built from `getAndroidImgUrl()` and the click listener are unchanged. It is worth checking whether `setItems` treats an empty list the same way. If `bannerAds` is empty, the banner may need hiding just like on error, but I will keep that as a question rather than widen the change.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks wherever one is left. That includes other users of `TextSpanUtil`, `LeagueDataDetailActivity.start`/`startWithSeason`, and `BannerView.setImageUrls`. The standings view used by match analysis is also gaining a plain row renderer in `IntegralTableView`. That is separate work, but it probably shares the same release.

For tests, the key behavior to pin down is that an ad error hides the banner and does not put the screen into its failed state, while the other sections still bind. A second check is navigation: an empty season launches without season and sub-league, and a set season passes both through. Finally, a rendering check on one record line, for example win/draw/loss followed by the colored points and "分", should confirm the text and the colored span match what the old helper produced.